The DAO implementations in app.cache5 import Room, SQLite and RxJava types from unclear packages (w7, a8, h00) instead of the real androidx.room, androidx.sqlite.db and io.reactivex packages. They should compile against the real libraries so the cache layer builds and stays readable.

In this DAO file, EntityInsertionAdapter, RoomDatabase and RoomSQLiteQuery come from w7, SupportSQLiteStatement from a8, and Completable from h00. The simple names already match the library classes. The file already uses androidx.room.util helpers such as getColumnIndexOrThrow and query, so it is half on real Room and half on these odd packages. Probably nothing in the build provides w7, a8 or h00 under those names, or they just alias the library types. The fix is to point the imports at androidx.room, androidx.sqlite.db and io.reactivex.

I could add typealiases in w7, a8 and h00 instead, but that keeps the confusing indirection, so I'll use the real packages. Sibling DAOs need the same treatment. Some of them, like CommentedContentDaoImpl and GarlaVelJsonDaoImpl, use short names such as r_2, j_2, u_2, k_2 and h00.b_2 in their signatures, so those names need renaming in the code as well as in the imports. Behaviour should not change. The test is that the module compiles and an insert-then-query round trip through each DAO still returns the stored rows.